The history screen code carries a pile of dead locals that the compiler and IDE flag as unused. These include the row counts returned by the "history" deletes, which are never read. The list-building loop also copies each group's names into a string array that nobody uses. The two web-view mirror classes have the same problem: measure specs, width/height reads and a content resolver with a projection that are computed and then thrown away. The warnings and wasted work hide real issues. The code should be cleaned up with behaviour left exactly as it is.

In HistoryActivity, both "clear all" dialog handlers call database.delete("history", null, null) and store the result in delete_contents. The single-item delete stores its result in delete_item. None of these values is ever read. The loop that groups history rows by time builds a String[] called strings from contents in both branches, at the last row and on a time change. After that it only puts the contents list itself into the map under "content". The array is pure waste. The deletes themselves must stay, because their side effect is the point. So I only drop the assignment, not the call.

I could instead start using the counts, for example to skip resetting the adapter when nothing was deleted. That would be a behaviour change, and the handlers clear categoryList regardless, so I leave that logic alone. The same goes for the grouping: map.put("content", contents) and mlist.add(map) stay exactly where they are. I also update the comments so they no longer talk about an unused count or an unread array.

In MyWebView, the copy path reads getWidth()/getHeight() and builds widthMeasureSpec and heightMeasureSpec inside the flag guard, but nothing consumes them. getMvPath fetches a ContentResolver and a Media.DATA projection, then just calls doNext. MyWebView2 has the same unused specs and width/height reads. getWidth()/getHeight() have no side effects, so removing them is safe. After the change, the now-unused imports such as ContentResolver and Media probably need a look. A test only needs to confirm unchanged behaviour: clearing history empties the table and the list, deleting one entry removes every row and list entry with that time and name, and grouping still yields the same mlist.